When code sets the selection of a PComboBox with setSelectedItemIndex, the combo box currently fires both an item event and an action event. Action listeners cannot tell a programmatic change from a value the user actually picked, so code that reacts to user choices also runs when the program only syncs state. There is also no way to clear the selection: passing -1 is rejected as a bad index. Wanted: a selection set by code notifies item listeners only when it changes, never action listeners, and -1 clears the selection.

Right now selectionChanged walks the listener list twice. First it sends an ItemEvent carrying getEditorValue() to the ItemListeners, then an ACTION_PERFORMED ActionEvent to the ActionListeners. setSelectedItemIndex calls selectionChanged whenever the index actually changes, so a programmatic selection looks the same as a user's choice to action listeners. On top of that, the roll-down element's setSelectedItemIndex rejects anything below 0, so -1 returns false and there is no way to clear the selection.

I'll split the item half out of selectionChanged into a protected fireItemStateChanged. selectionChanged keeps its current behaviour by calling it first and then firing the action event. setSelectedItemIndex calls only fireItemStateChanged when old differs from index. I'd rather do that than add a flag parameter to selectionChanged or suppress action listeners temporarily. The action event keeps one meaning, a value the user chose, and the user-facing path through selectionChanged stays the same. In the roll-down implementation, the bounds check becomes index < -1, and -1 calls clearSelection and returns true. The javadoc on setSelectedItemIndex needs to describe both rules.

There is an edge case with -1. setSelectedItemIndex still reads rollDownElement.getSelectedObjects()[0] after a clear. That probably needs a look, because with no selection the array may be empty. The roll-down test that expected setSelectedItemIndex(-1) to be false has to go. A new test should select index 1 twice and then -1, and check that the editor shows "b", that getSelectedItemIndex is -1, and that no action event fired. It should also count the item events and check that the first one carries "b".